The payment terminal setup screen shows extra buttons in its button bar. Besides OK and Cancel, the optional and third buttons appear, because they pick up the secondary button's label. These extra buttons should stay hidden unless they are given their own text. The stray buttons confuse users and could trigger unintended actions.

In CustomKlaraButtonBar's attribute parsing, optionalButtonText and thirdButtonText are both read from the CustomKlaraButtonBar_secondaryButtonText styleable, the same source as secondaryButtonText. So any bar that sets a secondary label gets that label on the optional and third buttons too. Those buttons then probably become visible, since the bar seems to decide visibility by whether a button has text. That visibility logic still needs a look. The fix is to read each field from its own styleable, optionalButtonText and thirdButtonText. I'm not patching individual layouts or hiding the buttons in the fragment, because the cause is the copy-paste in the shared view, and every screen using the bar is affected.

Other layouts that rely on the optional or third button should set those attributes explicitly. That needs checking. In CardTerminalPaymentTest, once SettingPaymentTerminalFragment is up, I'll find cl_root_klara_button_bar in the setup activity. I'll then assert that btn_button_bar_optional and btn_button_bar_third are not shown, before the existing steps run and the screen closes.